Posting a comment on a family-circle message makes it appear in the comment list right away, even when the server never saves it, for example when the message has been deleted. Users then see comments that do not exist. A comment should show only after the server confirms it.

Both comment paths add the comment to the local list before the request goes out. FamilyCircleActivity's publish method calls commentSuccess with a comment id of 0 before it builds JbfcMsgAddCommentRequest. FamilyMsgDetailActivity's publicComment calls commendSuccess just after the empty-content check. If the server rejects the comment, the list is already wrong. I'll move the local append into the response handlers and gate it on ret_code == 0. The content, msg id and isLike values come from the tags set on the request, and the circle activity can now use the real familyMsgCommentId instead of 0. This is better than appending early and rolling back on failure, which would need its own bookkeeping. In the detail screen the append goes next to addFamilyCircleComment, which already reads those tags. Clearing the input also moves to success, so a failed comment keeps its text for a retry.

In the test, I remove the message from the stub store's fc_messages and post a comment, then check the comment list adapter is empty. Then I restore the message, post again, and expect one stored comment and one list row.